If a book is downloaded on one e-book detail screen and left unread, the next book page opened is treated as already downloaded. Its first tap on 阅读/试读 tries to open the reader instead of downloading that book. Each book's page should start fresh and download its own book on the first tap.

In the e-book activity, isReader and isFinishDownload are static. complete() and MakeSureIsDown() set both flags, and onReader() clears isReader. read() uses them to decide between downloading and opening the book. Because they are static, a download finished on one instance and never read leaves both flags true. A later instance for a different book then skips its download on the first tap. The comments even describe this carry-over as intended. The fix is to make both flags instance fields, so each screen starts false. I will not try resetting the statics in onCreate. That keeps the shared state and can still go wrong if two pages are alive at once. The comments have to be reworded so they no longer call the fields static. I should check that nothing outside the class reads them statically.

The same mistake shows up elsewhere. YydSearchActivity, BorrowedFragment and RecommendFragment keep a static COUNT page counter, which can carry into the next instance and make the list start at the wrong page. Making those counters instance fields too fits with this. In the e-book tests, I want to split a download helper out of readBook. The new test downloads book 2002, finishes that page, opens book 2001, and checks that the button says 试读 and the first tap downloads and then opens 平凡的世界.